Several adapters, observers and fragments pass raw 0 and 8 to setVisibility and rely on comments to explain that these mean View.VISIBLE and View.GONE. That makes the code hard to read and easy to get wrong. The calls should name the visibility constants so they read plainly.

In StrokeAdapter the stroke style click handler shows or hides editor.seekContainer with setVisibility(0) and setVisibility(8). It shows the container for positions 1 to 4 and position 8 and hides it for 0, 5 to 7 and 9 upward. A comment spells out that 0 and 8 are View.VISIBLE and View.GONE. The same pattern appears in StrokeFragment, BackgroundAdapter2, ScaleViewUpdater, DownloadStateObserver, StickerGroupObserver and VisibilityTask. I will use View.VISIBLE and View.GONE directly, so the explanatory sentences become redundant and go.

The change must not alter behaviour. The constants have the same values, and the position condition and the setProgress(style.size) call stay as they are. The only trap is the import. Any file that uses View for the first time needs android.view.View, as BackgroundAdapter2 does, so I will check each file, this one included. A test would pin down that positions 1–4 and 8 leave the seek container VISIBLE and that 0, 5–7 and 9 leave it GONE.